The image holder that feeds a resizable, zoomable image view calls the request manager through single-letter methods, `c(...)` and `b(...)`. That reads as nonsense and does not line up with the named library API that the app's other Glide call sites are moving to. It should use the readable download-to-file call instead. The displayed behaviour must stay the same.

In `ResizeImgHolder.bind`, the request manager from `GlideHelper.getRequestManager` is called as `.c(model.getImg())` and then `.b(new SimpleTarget<File>() {...})`. The target already uses readable names: `SimpleTarget`, `onResourceReady` and `Transition`. So only the two chained calls are left unreadable. They need to become `download(...)` and `into(...)`. These are the same calls `BigImgActivity` and `ZhaoshangDetailActivity` use when they fetch a `File` for a `SubsamplingScaleImageView`. I want `download`, not `load`, because the target receives a `File` and the view is given a file URI rather than a bitmap.

Other files are being renamed the same way. `c` means `load` or `download` depending on the call site, and a second `c(int)` means `placeholder`. Each site needs checking by its types, not by name. The check here is that the holder still compiles against the real request-manager type. It should still hand the downloaded file to the view with `ImageViewState` at scale 1 and center (0,0).